Every call to addHeaderView or addFooterView on the header grid fires a data-set-changed notification on its wrapping adapter, so adding several fixed views means repeated full refreshes. Adding a header or footer should only record it, and callers should decide when the grid refreshes.

Right now addHeaderView and addFooterView each build a FixedViewInfo through createInfo, add it to mHeaderViewInfos or mFooterViewInfos, and then call notifyWrapper. That helper checks whether getAdapter() is a FixedViewsAdapter and, if so, calls notifyDataSetChanged on it. So every single header or footer added after the adapter is set causes a full data-set-changed pass. I want the add methods to stay plain bookkeeping. Once nothing calls notifyWrapper, I delete it rather than keep an unused private method.

The trade-off is that a header or footer added after setAdapter probably won't show until the caller notifies the adapter or sets it again. Views added before setAdapter are unaffected, because the info lists are filled either way. Callers that add fixed views late still need a look, to confirm they refresh the adapter themselves. A test should check that adding a header or footer fires no onChanged on an observer registered with the wrapping adapter. It should also check that headers and footers added before setAdapter are still in the grid.